The click dispatcher handles several routes by calling static helpers on other classes. Some of these, such as WebDialog.c, DeviceAuthDialog.w, ToolTipPopup.b and MaterialDatePicker.u, have unclear names and are not part of those libraries' documented API. Routes 6 to 10 and 13 should instead do what the user expects through the targets' normal, supported behaviour. Route 20 should read the dialog from the field where YdMelriNexDialog now keeps it, so that the dispatcher keeps compiling and working.

Right now routes 6 to 9 pass the target and the clicked view to static methods on WebDialog, DeviceAuthDialog, ToolTipPopup and MaterialDatePicker. What those methods do is unclear from their names. Routes 10 and 13 call companion helpers on our own activities. Each one stands for a simple user action, so I'll do that action directly. The web dialog is cancelled; I use cancel rather than dismiss so that its cancel path still runs. The device-auth dialog and the tooltip are dismissed. For the date picker, no public call switches the input mode, so I find the view by the header toggle id, mtrl_picker_header_toggle, and call callOnClick on it. The toggle's own listener then does the work. The consultation detail works the same way: I click viewExpandableTop through the binding. Onboarding moves the binding's viewPager to item 1 with a smooth scroll. Route 20 only follows the rename of presenter to layoutTracker on the dialog, in its code and its comment, and its cast stays as it is.

Edge cases. If the picker's view is null or the toggle is missing, the safe calls make the click do nothing, which is better than a crash. For route 10, viewExpandableTop probably carries the toggle listener, but I still need to check that. The onboarding activity's binding must be reachable from here. Tests should check each route: the dialog is cancelled or dismissed, the picker's input mode changes, the consultation detail expands and collapses, and the pager lands on page 1.